Every Robolectric test class, the Start screenshot test among them, names RobolectricTestRunner directly. There is no single place to give all tests a shared setup for this game's test environment. I want every test class to run under one project-owned runner so that suite-wide setup lives in one spot.

The Start test, which captures the launcher screen and licence dialog with native graphics, runs with RunWith set to RobolectricTestRunner. So do GLUtilsTest, DownloaderTest, ImmVibeTest, IABTest, InstallerTest, PushTest and PortalTest. Because each class picks the stock runner itself, nothing can apply to all of them without editing every file. Other tests are changing at the same time: PortalTest now expects https portal addresses, and PushTest checks that a login goes to the auth service unchanged. Those expectations probably depend on shared test plumbing that the stock runner does not provide.

I will point each class at a project runner, Host, in the game's package. I will drop the unused RobolectricTestRunner import. Per-class Config and GraphicsMode annotations stay as they are. Host probably has to extend RobolectricTestRunner, or per-class shadows and NATIVE graphics could stop being honoured. That still needs a check. After the switch, Start should still save its screenshot, and the full suite should pass under the new runner.